The test support helpers have no way to bring the SDK into the state a real game reaches: initialized, with a player logged in through the login dialog. They also give no access to views the SDK adds straight to the window manager, such as the floating windows. Tests of role reporting and the floating window need all three, so they can drive the SDK the way a player does.

TestSupport already has helpers for the building blocks: await, a Result callback holder, latestDialog, type, click and activity(). What it lacks is a helper that runs MrSDK.init the way the game calls it. Init probably installs its own default uncaught-exception handler, which would outlive the test and swallow or reroute failures in later tests. So I record Thread.getDefaultUncaughtExceptionHandler() before calling init, wait on result.done, and then put the old handler back. Login should go through loginWithUI and the real dialog, typing into r2_login_user_et and r2_login_pwd_et and clicking r2_login_button, rather than calling a lower-level login. That way the floating-window tests start from the same path a player takes. The await on the result ties the helper to completion against the test server.

The floating windows are not in any dialog or activity hierarchy. They are added to the WindowManager, so I get them from the ShadowWindowManagerImpl obtained from the activity's WINDOW_SERVICE and its getViews(). A typed lookup that returns the first view of a given class, or null, lets a test ask for FloatingWindowSmallView or FloatingWindowBigView and assert that a window is absent. The new floating-window test should pin down that a role report makes the small window appear and that a tap on it opens the big one.